The RSA helper can only decrypt hex-encoded ciphertext today. It has no way to produce such ciphertext. Tests and callers that need RSA input for the decrypt side cannot build it in the same format. We need encryption with either the public or the private key, returning hex text that the existing decrypt methods accept.

Right now the RSA class exposes decryption only. The visible decrypt routine hex-decodes its input, runs it through the shared `crypt` helper with a private key and `DECRYPT_MODE`, and returns a UTF-8 string. `crypt` already takes a mode and any `Key` and uses "RSA/ECB/PKCS1Padding". The missing piece is just the mirror operation. I'll add `encryptByPublicKey` and `encryptByPrivateKey`, which take a UTF-8 string, call `crypt` in `ENCRYPT_MODE` and return `Hex.toHexString` of the result. This matches the decrypt input format exactly. I'm reusing `crypt` instead of building a second Cipher path, so padding and transformation stay identical in both directions.

Edge cases: PKCS1 limits plaintext length by key size. That limit is left to the cipher to enforce. Non-ASCII text must survive the UTF-8 encode/decode round trip. A test should encrypt Chinese text with one key of a generated pair and check that the matching decrypt recovers it.